On first launch, MainActivity starts the intro from a background thread, and the navigation drawer is also opened from that thread. Views must only be touched on the UI thread, so this is wrong and can fail. The drawer should open reliably on the UI thread after the intro is shown. The ad dialogs in MainActivity and Discover are also never dismissed in code, so they can outlive their activity. Both dialogs should close when the activity is destroyed.

Right now, the first-start block in MainActivity runs on a background thread. It starts DefaultIntro, then calls drawer.openDrawer() on that same thread. The comment there admits this only works if the drawer tolerates calls from other threads, which Android views don't promise. The simplest fix is to post the openDrawer call with runOnUiThread and leave the rest of the block where it is. The intent start and the preferences write don't touch views, so they can stay on the background thread. I'd rather not move the whole thread body onto the UI thread, because the work was put in a background thread on purpose.

The dialogs are a separate problem. Both AlertDialog() methods call builder.show() and throw away the result. Discover's comment says plainly that the dialog can only be closed by the user. I'll keep the AlertDialog that show() returns in a field and dismiss it in onDestroy, guarded by a null check in case the dialog was never shown. Dismissing it next to the existing mNAdview.destroy() means neither the dialog nor its ad view outlives the activity. The method comments need updating to match.

For the test, the existing first-start test already waits for the firstStart preference to flip. I'll extend it to assert that the drawer is open at START on the drawer_layout. Since the open is now posted to the main looper, the test has to idle the looper. Robolectric also draws no frames, so the drawer's slide animation won't finish by itself. The test needs to call computeScroll in a bounded loop before asserting isDrawerOpen.